The use cases in app.hce, GetConfigurationUseCase among them, guard their arguments with a project-local NullChecks helper. Other Kotlin-facing code uses the Kotlin runtime's standard null checks. The use cases should use the same standard checks so the whole package behaves consistently.

Right now GetConfigurationUseCase checks its constructor argument with NullChecks.checkNotNull under the label "utilRepository". getConfiguration checks channel, entityId and typedListener under "configurationVariable", "entityId" and "callback", and only then forwards to utilRepository.sendOperation inside a try. I want these guards to come from kotlin.jvm.internal.Intrinsics.checkNotNull instead. I'm keeping the same arguments, the same label strings and the same order, so a null is still rejected before the repository is touched. The labels look mismatched, such as "configurationVariable" for channel, but I'm leaving them alone to keep the messages the same.

This is a mechanical swap, so I'm not redesigning the guards. I'm also doing it in the sibling use cases: GetLocalizedTextUseCase, GetCardsUseCase, FetchUserUseCase, LinkUserUseCase, SendSelaeReceiptUseCase and NotifyOobUseCase. NotifyOobUseCase also switches its repository type to OobNotificationRepository. Someone still needs to check whether NullChecks has callers left. A test should confirm that a null channel, entityId or callback still throws before sendOperation is called.